When CMYK images with an alpha channel are loaded, un-premultiplying the colour channels can produce values above 255. The overflow corrupts neighbouring bytes in the packed ARGB pixel, which shows up as wrong colours. Each channel should stay within 0–255 so the output colours are correct.

In CmykAlphaLoader each colour channel is first turned into an 8-bit value, and when alpha is non-zero it is un-premultiplied with (value * 255) / alpha. If the stored colour is larger than alpha, which can happen through rounding or with input that is not premultiplied cleanly, the result goes past 255. The packing then shifts red by 16, green by 8 and blue by 0 and ORs them into one int, so any bits above 8 spill into the next channel's byte and can reach the alpha byte too. That is the visible corruption.

The fix is to clamp each division with Math.min(..., 255). I could mask with & 0xff instead, but that wraps the value around and still gives the wrong colour, so a clamp is the correct choice. Results can't go negative because the inputs are already masked with & 0xff. A test should feed a channel value greater than alpha and check that the channel comes out as 255 and that the other channels and resultAlpha stay unchanged.